The match results list silently drops games. Every fourth row after the first shows a native ad in place of a match rather than beside it, so those matches are never displayed. Every result should appear, with ads placed between entries. Rows without a team logo should also stop showing a stale logo left over from a recycled row.

Today `MatchResultAdapter.getItemCount` returns `matches.size()`, and `getItemViewType` marks positions 4, 8, 12… as type 2. The match at each of those indices is never bound, and every visible match is read with `matches.get(position)`. The fix has two parts. The count grows by the ad rows, `(size - 2) / 3` extra when size exceeds 4. Binding maps a position back to a match with `position - position / 4`. I keep the existing view-type rule rather than moving ads, so the layout stays the same and only the entries shift. The arithmetic needs checking at small sizes: five entries give six rows with the ad at 4, and the last row maps to the last match. Separately, a null team image path currently skips the Glide load, so a recycled holder keeps its old logo. Clearing that side's image fixes this.

The multi-match home test's row counts must follow the new count. The home results list goes from 10 to 12 rows, probably for ten matches. The results tab goes from 15 to 19, and from 20 to 26 after the pull to load more. The scroll target becomes row 18, the new last row, so the swipe still triggers paging. The carousel expectations stay at 2.